If the plugin is disabled while the Discord bot is still connecting, the bot finishes starting anyway. Nothing shuts it down, so it stays online and may begin its setup against a disabled plugin. Disabling mid-startup should leave no bot running.

The bot is built on a separate path with JDABuilder, auto-reconnect and a trimmed cache. Right after build() returns, DiscordCore.init runs with the new jda. If onDisable fires while build() is still blocking, the disable logic probably finds jda unset and shuts nothing down. The field is then assigned afterward, and the connection is left running with nobody owning it. The disable path still needs checking to confirm it reads jda this way.

My fix is to check isEnabled() right after build(). If the plugin is no longer enabled, I call jda.shutdownNow() and return before DiscordCore.init or any later setup runs. I also make jda volatile, because it is written off the main thread and read from onDisable. One race is still open: disable can land between the isEnabled() check and init. A full fix would need a shared lock or flag, and other code probably has to cooperate for that. A test should disable during a slow build and then assert that shutdownNow is called and init never runs.